The class that builds the shared render assets (the textured shader and the two quad meshes) refers to the graphics library through single-letter names: types `m`, `j` and `z`, and calls such as `d()`, `e()` and `a(...)`. These names are unclear. The same letter means different things on different types, and even the explanatory comment refers to "d() and e()". The file should use the library's readable API names (`ShaderProgram`, `Mesh`, `VertexAttribute`, `begin`/`end`, `setUniformMatrix`, `setVertices` and so on) so it can be read and maintained. Its behaviour must stay exactly the same.

Today the constructor compiles the textured shader with `ShaderLoader.compileFiles`, passing the two GLSL files and a list of defines. It registers the result as "Shaders.Tex". It then calls `d()`, uploads `texMatrix` and an all-ones colour through two `a(...)` overloads, and calls `e()`. After that it registers "Meshes.Quad" and "Meshes.QuadColor". Each mesh is a `j` built with `true, 4, 4` and a set of `z` attributes. The stride in floats comes from `mesh.d() * 8 / 32`, the loop fills four vertices, and the data goes in through `mesh.a(float[])` and then `mesh.a(short[])`.

Nothing here is functionally broken. The problem is that the file cannot be understood without already knowing what each letter maps to. `d()` is "begin" on the shader but "vertex size" on the mesh. `a(...)` is both a matrix upload and a four-float uniform on the shader, and on the mesh it sets either vertices or indices depending only on the argument type. That is easy to misread. For example, swapping the two `a` calls on the mesh would still compile. The comment saying defaults are set "between d() and e()" only makes sense once you know those mean begin and end.

I will switch the imports to `ShaderProgram`, `Mesh` and `VertexAttribute` and rename every call to its library name. On the shader that means `begin()`, `setUniformMatrix("u_texMatrix", texMatrix)`, `setUniformf("u_color", 1f, 1f, 1f, 1f)` and `end()`. On the mesh it means `getVertexSize()`, `setVertices` and `setIndices`. I considered wrapping the opaque calls in small private helpers with descriptive names. That would leave two vocabularies in the codebase, so using the library's own names directly is simpler. I am deliberately leaving the integer usage values passed to the attribute constructor (1, 16, 2) as they are. Replacing them with named constants is a separate cleanup, and this step should be a pure rename with identical behaviour. For the same reason, `* 8 / 32` stays as written. It turns a byte count into a float count, and the comment already says so.

The edge cases are the stride assumptions. The colour mesh writes offsets 0 through 8 per vertex, so its stride must be at least 9. The existing comment states this: positions take 3 floats, texture coordinates 2 and colours 4. None of that changes, but I have to be sure `getVertexSize()` is the exact call that `d()` stood for, or the array length silently changes. The comment about uploading `texMatrix` again after changes stays true. Only the method names in it need updating.

This file cannot change alone. `ShaderLoader.compileFiles` has to return `ShaderProgram` for the local variable to type-check. `SceneNode` and `Uniform` hold the same shader type, and `SceneNode` the same mesh type, under short names and must be renamed in step. The mesh builders also read `VertexData`'s `quadTexCoords`, `quadColors` and `quadIndices`, so those arrays must exist with the layout the loops expect. Any other users of the registered assets probably need a look too.

A test should pin the outcome, not the names. Build `RenderAssets` under a GL context and check the following. Both meshes register with 4 vertices and 4 indices. The plain quad's stride comes out as 5 floats and the colour quad's as 9. The uploaded vertex data matches `VertexData` at each offset. After construction, the textured shader holds the identity texture matrix and a white `u_color`. Beyond that, a clean compile of the whole project is the main check that every renamed call resolved to the intended overload.